The application class is wired to opaque base types. It extends d_2, returns a b_2 from a method called b(), and builds its graph through DaggerApplicationComponent from an unrelated package. This makes startup injection hard to follow and to maintain. The app should sit on a readable injection base class with a clearly named injector hook. The static accessor for the app instance should be named getInstance.

Right now MyGoApp extends d_2 and overrides b(), which returns b_2<? extends d_2>. That override builds the graph with DaggerApplicationComponent.builder().application(this).build(), stores it with setAppComponent, injects the app, and returns the component. Its comment warns that getAppComponent stays null until this method has run. I want the base class to be DaggerApplication and the hook to be applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. ApplicationComponent becomes an interface extending AndroidInjector<MyGoApp>, and AppComponent implements it, so the component still works as the returned injector. I'll build through AppComponent.builder() rather than keep the old generated class name, because AppComponent is the implementation that now lives in app.di. The fa and ga imports go away.

I'm also renaming Companion.getApp() to getInstance(). Every caller of getApp has to be updated, and I still need to find them. The null-until-applicationInjector ordering must hold. A test should confirm that after onCreate getAppComponent() is non-null and the app's injected fields are populated. It should also confirm that getInstance() returns the same MyGoApp.